The SWT panel classes still spell out fully qualified names inline, for example org.eclipse.swt.graphics.Point in setSize and org.eclipse.swt.widgets.Menu in setMenu. These long names clutter the code and are inconsistent with the imports the files already use. The classes should read uniformly with short names, and behaviour must stay exactly the same.

In Contact, the constructor calls setSize with a fully qualified org.eclipse.swt.graphics.Point(380, 60), and the setMenu override takes an org.eclipse.swt.widgets.Menu parameter. Other SWT types in the file, such as GridData, Label and Text, are already imported. The inline names are probably left over from generated layout code. They compile fine, but they read poorly and sit apart from the rest of the file. I add imports for Point and Menu and use the short names. The sibling panels get the same treatment: Corporation, Address, ExpiredLicenses and DealerTree. In those files it also covers SelectionEvent, SelectionAdapter, MouseAdapter, MouseEvent and the GridData constants.

The only risk is a clash between short names. If a file already declares or imports some other Point or Menu, the new import would be ambiguous or shadow it, so I check the imports in each file first. The setMenu signature is unchanged at the type level, so it still overrides Control.setMenu. Sizes and listeners keep their exact values and bodies. Nothing new needs testing; a clean compile and unchanged panel layout are enough.